The test class Javadoc comments point at journey codes like J3, J4 and J16. These labels mean nothing to a reader who has only the code. The comments should describe each tested behaviour in plain words, so the test suite explains itself without any outside numbering.

In LayoutFrameTest, the class comment lists frames, filling slots, slot tools and slot gestures, each followed by a code in brackets (J3, J4, J6, J8, J9, J17). The other Robolectric test classes do the same. GalleryPickerTest, SaveShareTest, AdsTest, MoreAppTest, ChoiceFrameActivityStyleTest and MenuTallTest all lead with or scatter these labels. The behaviour is already described in words next to each code except MenuTallTest's J1, so the codes add nothing a reader of the codebase can use.

I'll drop the codes and keep the descriptive text as it is. Where a code was the only subject, as in MenuTallTest's "J1", I'll write out what it stood for, "the main menu". Redoing the references some other way isn't worth it, since nothing in the code can resolve them. Only comments change, so test behaviour stays the same. The one thing to confirm is that the full suite still compiles and passes.